Video size modes are passed around as bare numbers: 1 for standard, 4 for best fit/auto, 8 for fullscreen/maximum. They show up in the in-call screen, the incoming-call screen and the camera view-mode button. Readers can't tell what 8 means, and the places can drift apart. Every caller should refer to these modes by name, with no change in behaviour.

In the in-call activity, both the small and big MJPEG views get `setSource(cam, 8, ...)`. The mode argument is helios for helios doorbells and classic otherwise. `onStart` calls `cameraRTSPView.setVideoMode(8)`. The 8 means fullscreen, but nothing at the call site says so. The incoming-call screen repeats the same literal. The camera fragment cycles 1 → 4 → 8 → 1 and picks icons by those same numbers. That is the real coupling: the value the call screens pass has to match one of the cases the fragment knows. I'll replace each 8 with `MjpegView.SIZE_FULLSCREEN`, and use the matching standard and best-fit names in the fragment. The constants go on `MjpegView`, since it already owns the `MjpegMode` enum these calls use.

I'm keeping ints rather than an enum. `CameraMeta.videoMode` is an int and is probably stored, so an enum would widen the change and risk breaking saved values. The constants must equal 1, 4 and 8 exactly, so that stored modes and the fragment's `default` branch behave as before. A test should assert those three values. It should also check that cycling from each mode gives the same next mode and icon as before.